The exchange-rate lookup and the managing-org resolution both compare against hard-coded "1" and "2" strings, even though the class already declares named constants for the exchange-rate convert modes and the manage strategies. Comments warn that a change to those constants will not reach the comparisons, so the two can silently drift apart. The comparisons should follow the declared constants, so that there is one source of truth for each code. The stale warnings that describe the mismatch should go as well. Behaviour for the current values must not change.

Right now the exchange-rate method switches on convertMode with the literal cases "1" and "2". It reads excval for the first and indirectexrate for the second, and any other mode leaves the result null. A comment says these literals must stay equal to EXRATE_CONVERT_MODE_DIRECT and EXRATE_CONVERT_MODE_INDIRECT. getManageOrg works the same way. It tests managestrategy against "2" to take the data's createorg and against "1" to take the strategy's cu. A comment on MANAGESTRATEGY_CREATEORG admits that getManageOrg ignores the constant. That duplication is the whole problem: the constants exist, but the logic does not depend on them.

I'll refer to the constants directly. MANAGESTRATEGY_CREATEORG.equals(managestrategy) works against a null managestrategy just as the literal form did. Using the constants as switch case labels requires them to be compile-time constants, meaning static final Strings with literal initialisers. MANAGESTRATEGY_CREATEORG and MANAGESTRATEGY_CU clearly are. I still need to look at where EXRATE_CONVERT_MODE_DIRECT and _INDIRECT are declared to confirm they are too, probably in this class or in AbstractBaseDataService. If they aren't, the switch won't compile and I'd have to fall back to an if chain. Whether convertMode can ever be null is unchanged by this, because a switch on a String behaves the same with either kind of label. The two warning comments become false and get removed. The fall-through note stays.

Tests should pin down that mode "1" returns excval and mode "2" returns indirectexrate, and that an unknown mode returns null. For getManageOrg, they should check that strategy "2" returns the createorg id whether it is held as a Long or as a DynamicObject, and that strategy "1" returns cu. Any other strategy should return null.